The login callback interface in LoginFragment is named Callback2. The name says nothing about its purpose and suggests a first version that isn't there. It should carry a descriptive name so that the classes implementing it, such as FavoriteToggleCallback, read clearly.

Today LoginFragment declares a nested interface Callback2 with a single onLoggedIn method. The callback field, setCallback, requireLogin and requireLoginWithoutCallback all use it. FavoriteToggleCallback implements it, and so do VideoDetailConfirmListener, AvatarClickListener and FavoritesClickListener. Their create factories and FavoriteToggleCallback's private wrap return it too. The "2" carries no meaning, so I'm renaming the interface to LoginCallback. That is a pure rename: the method signature and behaviour stay the same. I prefer it to introducing a new interface alongside the old one, because keeping both would leave the confusing name in circulation.

There is one subtle point. requireLogin and requireLoginWithoutCallback use Callback2.class.getName() as the fragment tag, so the tag string changes. Both methods switch together, so lookup and add still agree within a run. A fragment restored from saved state under the old tag probably wouldn't be found, which seems acceptable. The @Override comments naming the interface also need updating, and I need to check for any remaining references elsewhere. A test should confirm that repeated requireLogin calls reuse a single fragment instance under the new tag.